The update dialog that installs a downloaded APK still tests the platform level against bare numbers, in the form SDK_INT >= 24. It also gives local variables an "m" prefix (mDownloadListener, mWindow), a prefix that normally marks member fields. Several other classes share both habits. A reader cannot tell at a glance which Android release a bare number refers to, and the prefixes suggest state that is not really there. The wanted result is that version checks name the release they mean and local names read as plain locals, with behaviour unchanged.

In UpdateDialog there are three places that build an ACTION_VIEW intent for the downloaded APK: the forced-update path, the download-complete callback, and the non-forced path. Each one branches on Build.VERSION.SDK_INT >= 24 before asking FileProvider for a content URI. Build.VERSION_CODES.N is the constant for level 24, so I swap the literal for it in all three places. That keeps the comparison exactly as it is and makes the Android 7.0 FileProvider requirement visible in the code. I keep the >= operator as written and leave the intent flags and provider authority alone.

Next come the names. The download listener is a local object, so it becomes downloadListener, and the later downloader.start call has to be updated to match. mWindow is used only to read attributes, so I drop it and read window?.attributes directly. The null-safe chain is kept, which means wl can still be null and the following wl?.width and wl?.height assignments stay guarded. The non-forced path still has a local called mApplication. For now I leave it, because this pass is limited to the version checks and a few obvious locals in this file. It probably deserves a follow-up look.

The same cleanup belongs in the classes that copied this pattern. ApkInstallListener gets VERSION_CODES.N and a renamed application local. WidgetPickerAdapter gets VERSION_CODES.O in place of 26 and appWidgetManager in place of mAppWidgetManager. OpacitySeekListener and LevelCityFragment get their locals renamed. Because nothing here changes behaviour, tests only need to confirm that the project still compiles. If the install path already has a test, it should still see a content URI at level 24 and above and a file URI below it.